On the address account-select screen, injection puts the session token and retry-count providers into the fragment's binding and retryCount fields. The fragment's address-update and previous-screen streams are never set, so back navigation and address updates can fail. Each provider should reach the stream it feeds.

In the injector case for addressAccountSelectFragment, xc.sessionTokenProvider goes into binding and xc.retryCountProvider goes into retryCount. Nothing in this case sets the address-update and previous-screen streams the screen's reactive logic reads. The account-select and add-account callbacks now go through backNavigationSubject, a BehaviorSubject<Integer>, and call onNext with screens 3, 4 and 5. The earlier null check threw when its relay was never set, so wiring the right fields matters here. I will point the session token provider at updateAddressDataSubject and the retry-count provider at displayPreviousScreenRequested. I will leave accountsListSubject and backNavigationSubject on their current providers.

I will wrap each subject assignment in ra.c_2.as(...). Its purpose is unclear, but it is probably a typed cast, so the provider output fits the declared subject types. I still need to check that these field names and types exist on the fragment. A test should confirm that after injection, emitting on backNavigationSubject requests the expected screen, and that the address-update and previous-screen streams are not null.